PushHelper reaches the notification sound through an indirect resource-ID holder (res.ResourceIds) rather than the app's generated R class. Resource references should point directly at the app's own R class so IDs stay in sync with the build and the code reads consistently.

In PushHelper, getSoundUri returns a URI built from "android.resource://", the package name and ResourceIds.Raw.im_music, but only when AppPrefs.isSettingVoice() is true. Otherwise it returns null. The ResourceIds holder is a separate indirection, and its value may not match the ID the build generates. Other classes get the same treatment: TextHelper, GenderView, PermissionSettingAct and the imkit presenters all move to im.zuber.app.R. So the sensible move is to switch the import and use R.raw.im_music, not to keep or patch the holder class. That avoids two sources of truth.

The behaviour should stay the same. The voice setting still gates the sound, and the URI keeps its shape. The only thing that changes is where the numeric ID comes from. I still need to check that im_music exists under raw in the app module's resources so R.raw.im_music resolves. A test should confirm that getSoundUri's URI path ends with R.raw.im_music when voice is enabled, and that it returns null when voice is disabled.